The cart screen's table-building code is hard to read because its local names don't say what they hold. The rows for a box, a chocolate and the total are called cartitem1, cartitem2 and cartitem6. In both row builders, a TextView named Quantity shows something that is not a quantity: the row's label in one, the item name in the other. One lookup also carries a needless String cast. Give these meaningful names and drop the cast, with no change to what the cart shows. This makes the screen safer to maintain, in line with the same cleanup in the app's other screens.

In RakhiCart, the loop over cartArray builds a box row for each cart entry. It looks up the box name from boxArray, calls CreateDyanamicTable with the type "Box", and adds the row to StaticTableLayout. If the entry has a non-empty chocolateId, it builds a second row with the type "Chocolate". Then, guarded by TotalItemsinCart > 0, it reads total_amount from cartArray.get(0) and adds a "Total Amount" row, built by CreateDyanamicTable2, to StaticTableLayout2. The rows are stored in cartitem1, cartitem2 and cartitem6. The numbers are unclear and don't match how many rows exist. I'll rename them boxrow, chocolaterow and totalrow so each name says which row it is.

The worse naming is inside the two builders. CreateDyanamicTable2 makes a TextView called Quantity and fills it with Name, which is the label text such as "Total Amount". CreateDyanamicTable makes another Quantity, placed next to txtName, and fills it with a space plus name_amt. Neither one is a quantity, and the comment "val-Quantity" repeats the mistake. I'll call the first txtLabel and the second txtItem, matching the txt prefix already used for txtName, and change the comment to say "val-item". The sister screens are getting the same kind of cleanup, such as RakhiStatus's Quantity becoming ItemPrice. Doing this screen now keeps the naming consistent.

The (String) cast on cartArray.get(0).get("total_amount") looks redundant. The other get calls on these maps already hand their results straight to Integer.parseInt and Integer.valueOf without a cast, so the maps probably hold String values. Before I drop the cast, I still need to check how cartArray is declared. If it turns out to be raw or Object-valued, the assignment to name_amt would stop compiling, and I would keep the cast.

I'm deliberately keeping the scope narrow. Both builders repeat the same padding, layout params, gravity, text size and typeface calls, and pulling those into a helper is tempting. But that would change structure, and the purpose here is readability with no risk. I'm also leaving the misspelled method names CreateDyanamicTable and CreateDyanamicTable2 alone. Other classes in the project use the same spelling, and renaming them belongs in a separate, wider change. Field-like names such as Name and name_amt stay as they are, since they may be used beyond these methods.

I also need to check for collisions. txtLabel and txtItem must not clash with other locals in their methods. If a field of the same name exists, the new local would silently shadow it, which is legal Java but confusing, so I'll search the class first. The order of the addView calls stays the same, so the column order in each row doesn't change: name, item, cost and Delete in one builder, and label then cost in the other. The empty-cart guard is untouched, so cartArray.get(0) is still read only when there are items.

Behaviour should be identical, so any test is a regression check. With a cart holding a box-only entry and an entry with both a box and a chocolate, StaticTableLayout should get three rows in loop order, carrying the same texts as before. StaticTableLayout2 should get one row reading "Total Amount" and "Rs." followed by the stored total_amount. With an empty cart, no total row should appear. It's also worth a quick manual look at the cart screen, to confirm the rendered columns and styling haven't moved.